The reward listener for PlayActivity11 is built on a home-grown reward callback, RewardListener with onRewardEarned and EarnedReward. It should accept Google Mobile Ads rewarded callbacks directly, so that a coin animation still gets queued when a user finishes a rewarded ad.

Today RewardEarnedListener implements RewardListener from adlisteners. Its onRewardEarned receives an adrewards.EarnedReward, logs that the user earned the reward, and writes getAmount() into activity.pendingCoinAnimation. It also reads the reward type but does not use it. That interface is a local abstraction. The activity probably needs to pass this listener to the AdMob rewarded ad's show call, and that call expects OnUserEarnedRewardListener. The other play screens' listeners and GameHelper are moving to the same interface, so this one has to follow for consistency and to compile against them.

The smallest correct step is to switch the imports to OnUserEarnedRewardListener and com.google.android.gms.ads.rewarded.RewardItem. Then I rename the override to onUserEarnedReward and keep the body as it is. RewardItem offers getAmount and getType, so the amount still lands in pendingCoinAnimation. It overwrites that field rather than adding to it, as before. I still need to check how PlayActivity11 registers this listener. A test should confirm that a reward with a given amount sets pendingCoinAnimation to exactly that amount.